The merchant recharge screen crashes when a scanned code is exactly "EUnionPrePaidCash#" with nothing after the marker, or when the user lookup returns an empty list. A repeat lookup can also keep showing the previous user. These cases should be handled quietly, showing no user.

When a scan starts with "EUnionPrePaidCash#", the code takes the second segment of result.split("#"). Java's split drops trailing empty strings, so a payload of just the prefix gives a one-element array, and index 1 throws before the TextUtils.isEmpty guard can run. Passing a limit of -1 keeps the trailing empty segment, so msg becomes "" and the existing empty check rejects it. I prefer this to adding a separate length check because the guard already in place then covers the case. A normal payload like "EUnionPrePaidCash#12345" still yields "12345".

In the lookup, the condition uses downloadUserInfoList.size() >= 0, which is always true. So an empty result still calls get(0) and throws. It should be > 0. downloadUserInfo is assigned without a local declaration, so it is probably a field. A failed or empty lookup would then leave the previous user in place and treat it as the answer. I reset it to null before the check.

Tests should cover four cases: a bare-prefix scan that does not crash and triggers no lookup; a normal scan that still extracts the id; an empty list that leads to the not-found path; and a second lookup, after a successful one, that returns nothing and does not keep the old user.